The provisioning success screen and the other fragments and view holders cast every `findViewById` result to its concrete view type explicitly. Those casts are now redundant noise that the IDE flags. The view lookups should read cleanly, and each screen should behave exactly as it does today.

Right now `onCreateView` in `ProvisioningSuccessFragment` inflates `fr_provisioning_success` and assigns `titleView`, `successImage`, `deviceImage`, `nameInput`, `divider` and `continueButton`. Each one goes through an explicit cast such as `(ThemedTextView)` or `(ZenbefenImageView)`. With the generic `<T extends View> T findViewById` signature, which the project presumably compiles against, the target type is inferred from the field's declared type. So the casts add nothing, and I drop them. This is a cleanup, not a bug fix. The unchecked cast still happens at runtime, so a layout with a mismatched view type fails with a ClassCastException exactly as it does now. Nothing changes at runtime.

Where the result is passed straight into a method call, a cast might still be needed for inference. Here every lookup is a plain assignment, so inference works. The same cleanup runs across the sibling fragments and view holders for consistency. No new test is needed: compiling is the check, and the existing screen tests should still pass.